A consolidator fare found by the multi-search cannot be booked reliably as it stands. The recommendation the search returns does not say which booking class each flight was offered in, or how many seats are held for the party. When it is booked, the flights can go out in the wrong class, for example every flight in the first flight's class. The booking test only ever books a recommendation built by hand, so it never catches this.

What I want is that a recommendation found by a consolidator search can be booked as it is. Each flight should keep the booking class the consolidator gave it, with the seats held for the travellers. Booking it should return our record locator and a consolidator locator built from the search's transaction and group. Asking for more travellers than there are seats left should still fail with the consolidator's error. This matters because agents book straight from search results, and a wrong class means a wrong fare or a failed sale.

Today the `bookConsolidator` helper in `BookingBeanTest` makes its own `Recommendation`. Both legs are in class "Y", the transaction id is fixed to "CONSO-0001", and the group comes from a string argument. So `aConsolidatorBookingGivesTheRecordLocators` tests the booking bean against data no search would produce. The real path is search, then recommendation, then booking, and nothing runs it. That is why the defects in that path go unseen.

The defects are in the conversion and in the adapter. The search reply's `convertBreakdown` sets the traveller types and the price per traveller on each ticket. It records no fare segment per flight, so the booking class and the seats held are lost. The adapter that builds the RBD list reads `getLegsIndicators().getItem(segmentIdx)` but never moves `segmentIdx` forward. Every segment therefore gets the first leg's seat class and status. To fix this, I give each ticket one fare segment per flight of the `AirItinerary`, in order. Each segment carries the flight's booking class, with the seats held for the party as its posting level. I also advance the index for each segment in the adapter.

For the test, I want the helper to take a `Recommendation` rather than build one. The new test gets that recommendation from a real consolidator search through `MultiSearchFareSearchTest.consolidatorSearch`. That helper only makes a one-way trip from adults and children. So I overload it to take a full `SearchRequest`, and the old signature delegates to the new one. I could have put a round-trip flag into the old helper, but passing a request keeps it general. A round trip for two adults matters here, because with one leg the index bug could not show.

The test then checks the found recommendation. The first leg should be in "V" and the second in "M", two different classes, which the old adapter would have flattened into one. The second leg's `getAvlStatus()` should be "2", the seats held for the two adults. I assert the status on the second leg because the unadvanced index could never reach it correctly. Booking must give no errors and a record locator matching `CX\d{4}`. The external locator must start with the recommendation's own transaction id and `getXternalRecommendationId()`, each followed by a dash, not with hard-coded values.

For the overbooking case I book the same recommendation for 5 adults and expect error code "025" with provider code "13". The old case used 4. Probably the seats the consolidator stub leaves on these flights differ from the old hand-made legs, so the count has to clearly exceed them. Before I settle on 5, I still need to check the stub's seat count. Other users of the adapter and of the breakdown conversion may also need a look, since they now see fare segments they did not get before.